The animated sticker layer still reads its settings and playback state through unclear short accessor names (C2, m0, v0). Elsewhere the sticker settings now use a descriptive accessor. The layer should use the readable names for the sticker source, the presentation time and the playing state. Its behaviour should stay the same, and the code should be easier to follow and consistent with the image sticker layer.

AnimatedStickerGlLayer reads settings.C2() in three places. Two of them open the raw stream of the sticker source, once in the GL-side load and once in a second load path. The third is in checkType, which compares the image format with ImageFileFormat.GIF. In onDrawLayer, when isGif is true, the layer takes videoState.m0() (defaulting to 0 through MathUtils.orDefault), divides it by 1,000,000, and seeks the GIF texture with the negation of videoState.v0(). The names tell me nothing. The new image sticker layer calls settings.getStickerConfig().source, so I want to use that same accessor here.

This is purely a rename at the call sites: getStickerConfig() for C2(), presentationTimeInNano for m0(), isPlaying for v0(). The try/catch around rawStream, the null default and the divisor all stay as they are. I still need to check that the settings and video state types really expose these names, since other files change with this one, and that nothing else here uses the old ones. A test should show that a GIF sticker is detected, and that it seeks to the nanosecond time over 1,000,000 with the paused flag set when playback is stopped.